The chat conversation list can crash in two situations. When a peer's user info comes back for a conversation whose member map was never filled in, looking up the peer throws a null pointer exception. While a group avatar is being built and the members saved in the background, the live member map of the conversation can still be changed elsewhere, which can crash the iteration or save a member list that does not match the avatar. Both paths should stop crashing, and each avatar build and member save should work from one consistent member list.

In the peer-info update path, the code looks up the peer with `conversation.users.get(ConversationUtils.getPeerUserId(...))` and only then checks whether the member is null. If `users` itself was never set, that lookup throws before the null check is reached. The simplest fix is to give the conversation an empty `HashMap` there when `users` is null. The peer is then not found, and per the existing comment only the name and follow state change. I prefer this to wrapping the lookup in a guard because later code that touches `conversation.users` gets a usable map too.

`saveGroupAndAvatar` hands work to an `AsyncTask` that iterates `conversation.users.entrySet()`, blocks on `ImageLoader.loadBitmapSync` for up to five avatars, and later passes `conversation.users` and its size to `updateUsers`. That is the same map object the rest of the code still holds on the calling thread. If anything adds or removes a member during that long blocking loop, the `HashMap` iterator can throw `ConcurrentModificationException`. Even without a crash, the saved users and count could differ from the members used for the avatar. I will take a copy of the map on the calling thread before starting the task. Both the avatar loop and `updateUsers` will then read that one snapshot. Copying is cheaper and less invasive than synchronizing every writer, which I would first have to find across the project. The copy is shallow, so the member beans themselves are still shared.

The copy is taken with `new HashMap<>(conversation.users)`, so a null `users` would now throw at the start of `saveGroupAndAvatar` instead of inside the task. I still need to check whether any caller can reach this method with null `users`. One side effect of the snapshot is that members added after the call are not persisted by this save. That seems acceptable, since the avatar was built without them anyway. The five-avatar cap and the non-join iteration order are unchanged.

A test should cover three things. A peer-info response for a conversation with null `users` should not crash and should leave `users` as an empty map. Mutating `conversation.users` right after calling `saveGroupAndAvatar` should not throw inside the task. The users and count written by `updateUsers` should equal the map as it was when the method was called.